When I add a policy to a review definition on the create-review page, the new-policy menu still offers that policy. When I remove one, the menu does not offer it again. The menu should always match the currently assigned policies, so users cannot assign the same policy twice and can re-add a policy they removed.

In the add-policy path I append getSelectedPolicy() to fAssignedPolicies and push the new array into the configuration with setPolicies. In the remove path I copy the array without the entry, call setPolicies, then drop its policy config and session entry. Neither path touches fNewPolicyList or fAllAvailablePolicies. Those fields hold the menu, which is probably built once and cached. That menu was made from the assigned list as it stood before the change, so it goes stale.

The simplest fix is to set both cached fields to null right after setPolicies in both paths. The getters then presumably rebuild the menu from the current assignments the next time they are read. I still need to confirm that the getters treat null as "rebuild" and not as empty. Updating the lists in place would duplicate the filtering logic, so nulling is the better choice. A test should add a policy and check that it is absent from the menu, then remove it and check that it reappears.